The double splash ad can hang or misbehave while it waits for results from a group. The first result that comes back cancels the timeout and nothing restarts it, so if the other items never answer, the user is stuck on the splash. The walk over results can also pick the same ad as both first and second splash. It reports an error and moves to the next group while some items have not answered yet. Config fetch failures should also stop being reported to the ad reporter from this class. The group should keep its original deadline and use each result only once.

Right now checkResults calls stopTimeout on every result, and that is the only timer handling there. If the group has several items and only one has answered, the method returns early with no timer left running. If the remaining items never call back, the past-deadline branch never runs and the splash never finishes. The same thing happens after dispatchResults runs without finding two ads. The fix I want is to start the timer again whenever results are still awaited. It should run for the time left until the group deadline, timeoutMillis minus the time elapsed since startTime, and not for a fresh full timeout. Otherwise every late result would push the deadline further out. I'll put this in a small helper that only acts when groupCount is above zero and loadedCount is below 2. That way it does nothing after dispatch has cleared the group or after both splashes are chosen. I call it on the early-return path and at the end of the multi-item branch. The remaining time can be zero or negative; I need to check what startTimeout does with such a value. Ideally it fires right away.

In dispatchResults, results stay in splashResults until both splashes are chosen. A later walk therefore passes the success that is already firstSplashParams again and can take it as the second splash as well. Guarding the selection branch with splashParams != firstSplashParams prevents that.

The end-of-walk fallback currently clears the results, resets groupCount and sends the error whenever loadedCount is below 2. It does this even when an index simply hasn't answered. For example, with groupCount 3, index 0 loaded, 1 failed and 2 still pending, the group is given up too early. I'll add a condition that the error path runs only once splashResults.size() reaches groupCount. Pending cases are then left to later results or to the restarted timeout, which fills the gaps with timeout failures. This is why the timer restart and this condition have to land together. Without the timer, waiting here would bring back the hang.

Separately, I'm dropping the reportConfigResult calls in both config-failure branches, the one that applies the config and the one that only caches it. The listener still gets onError where it did before. Tests should cover these cases. First, a single result with the others silent still times out at the original deadline. Second, a late result does not extend that deadline. Third, the same success is never used as both splashes. Fourth, no error fires while an index is still pending, and the error does fire once all have answered with fewer than two loaded.